Notes that readers save in the text reader never show up on the page. After a note is saved, the marked words look exactly like the rest of the text. Nothing on the reading view can tell which part of the current page a note covers, or hand that text back. Readers should see their noted passages underlined as they read, and the marks should appear or disappear as soon as a note is added or deleted. Features that work on notes, and scroll mode, which reads by its first visible line, also need the page's matching text.

Today `TextDraw` renders a page into `pageBuffer` by calling `page.draw(bufferCanvas, paint)`, and then overlays the selection highlight from `selectionHelper`. Nothing in that path looks at the notes of the chapter. A saved note is stored as a pair of chapter file offsets, `getNoteBeginLocation` and `getNoteEndLocation`, while paragraphs lay out characters of their `buffer`. Nothing in this view turns one into the other. Related to this, `getStartOffset` returns `long` even though it only passes on `paragraph.getLineOffset`, which is a paragraph character offset.

I want to draw the underlines right after `page.draw` into the buffer canvas, before the selection overlay. That way they are cached with the page and get repainted only when the buffer is rebuilt. Drawing on every `onDraw` would repeat the work on each frame. Pushing the logic into the page's own draw would tie it to the chapter's note list. The new `drawNotes` returns early when `page.chapterInfo` is null or its `notes` list is empty. For each paragraph with `drawData`, it maps every word's `start` to a file offset through `getFileOffset`. The word is underlined if that offset is at or past a note's begin and strictly before its end. The range is half-open, so a note ending exactly at a word's start does not mark it. A `break` after the first matching note stops overlapping notes from drawing the same line twice. I only underline words whose `text` is the paragraph's own `buffer`. Word elements that carry other text would not map to offsets in the file. The line sits at `word.y + textSize/8` and is as wide as `measureText` over the word. It uses the text paint, so it takes the text colour.

Going the other way needs an inverse of `getFileOffset`. I am adding `TXTParagraph.getCharOffset`, which maps a file offset back to a character offset and clamps it to the buffer length. `getNoteFragment` uses it for each paragraph of the current page. It clamps the range to the part of the paragraph from `startLine` up to the offset of `endLine`, and adds the text only when the paragraph has lines and the range is non-empty. It returns null when no part of the note lies on the page, so callers can tell "not here" apart from an empty string. The mapping is proportional, so for encodings where bytes and characters differ it may be off by a character at the edges. That is acceptable for display, but I should check it.

`findParagraph(BookNoteBean)` is a thin overload over the existing location lookup. `refreshNotes` calls `refreshDraw(false)` so that an added or deleted note shows. I still need to confirm that this actually rebuilds the buffer and does not just reuse it.

For scroll mode, the first visible line stands in for the page. So `getFirstLineChapterIndex` and `getFirstLineParagraphIndex` forward to the page getters. `getFirstLineText` returns the substring between the first and second line offsets of the first text paragraph, or "" when there is none. I am narrowing `getStartOffset` to `int` to match `getLineOffset`. Callers that store it as a long will still compile, but I will check each one. Separately, the note-saving percent now uses `chapterInfo.totalLength`, so the percent lines up with file offsets.

Tests should check these cases:
- A word starting exactly at a note's begin is underlined, and one starting at its end is not.
- A page with no notes, or with no chapter info, draws nothing extra.
- `getNoteFragment` joins text across two paragraphs of one page and is null for a note on another page.
- `getCharOffset` clamps offsets before the paragraph to 0 and offsets after it to the buffer length.
- `getFirstLineText` returns only the first laid-out line.